The password-recovery request builds its timeout and redirect settings, but the HTTP client never uses them, so a slow or unresponsive server can leave the call hanging. The request should honour the configured connection timeout, socket timeout and redirect behaviour.

Right now the method creates a bare `DefaultHttpClient` first. Only afterwards does it fill a separate `BasicHttpParams` with a 50000 ms connection timeout, a 20000 ms socket timeout and redirecting enabled. That params object is never attached to the client or to the `HttpPost`, so the client probably runs with its library defaults. The settings are dead code, and the getPassword call may block far longer than intended when the network stalls. The fix is to build the client after the params are ready, passing `httppa` into the `DefaultHttpClient` constructor. The other option the code hints at is to set the params on the post through `setParams`. That would scope them to one request, but handing them to the client is simpler here and keeps the client's defaults consistent.

The `flag` handling and the later cleanup that uses `httpClient` stay as they are. If anything in the params setup throws, `httpClient` is still null at that point. The cleanup path probably needs a look to make sure it null-checks before shutting down the connection manager. A test should pin down that the client's params report the 50000 ms and 20000 ms timeouts. It should also check that a server that never responds causes the call to fail within the socket timeout rather than hang.